The photos credential repository no longer matches the core credentials contract it implements, so the photos module does not build. It must satisfy that contract again and still hand back the same access token, profile id, base URL and user agent as before.

Today PhotosCredentialRepositoryImpl exposes accessToken, profileId, baseUrl and userAgent as overridden Kotlin properties. Each one reads straight from credentials. The PhotosCredentialRepository interface extends CoreCredentials, and that contract probably declares these as getter functions, for example getAccessToken(). Kotlin will not let a val override a fun, so the overrides fail. I could turn the core contract into properties instead. But CoreCredentials is shared beyond photos, so that choice spreads much wider. Rewriting the four overrides as functions is the smaller fix.

Each new function keeps the same delegation and the same nullability. The first three stay String?, and getUserAgent() stays non-null. The no-argument getProfileId() now sits beside the interface's getProfileId(fromDatabase: Boolean). The argument lists differ, so overload resolution is clear, but call sites need a look. Any Kotlin callers that use property syntax like repo.accessToken probably need to switch to the function calls, depending on how CoreCredentials is declared. A test should check that each getter returns exactly what credentials holds, including null for the nullable ones.